When a car's mileage has a decimal part (for example 0.8, in 万公里), the home page listing and the 买车 list under 我的收藏 fail to show it. The cause is that the mileage field cannot hold a fractional value. Such cars should appear normally in both places.

In CarMainBean, vehiclePrice is declared as double but mileage is an int. A comment next to vehiclePrice already warns about this: a value like 12.5 parses into vehiclePrice but makes parsing fail for mileage. Mileage is measured in 万公里, so fractional values are normal. When one arrives, the whole response probably fails to deserialize and the car, or the entire list, never shows. BuyCarCollectionBean has the same problem, since its mileage is also an int. I will change mileage to double in both beans and drop the now-outdated comments.

The other beans' amount fields are probably still int. They can stay for now, since the failure being reported is about mileage. Any code that reads mileage as an int, such as formatting or copying into CarListBean where it is a String, will need a look once it becomes a double. The test should set mileage to 0.8 on a known car. It should then check that the car is listed on the home screen after relaunch, and in 我的收藏 → 买车.